In ZoneFrame.absoluteZoneForChildZone, the locals that hold the parent's size are named as percentages, but they actually hold factors (a width of 50 becomes 0.5). The names contradict the comment above them. They should say what they hold, so the scaling math is easy to follow, with no change in behaviour.

absoluteZoneForChildZone divides the parent's width and height by 100 and stores the results in widthPercent and heightPercent. The comment directly above says these are factors, for example a width of 50 gives 0.5. The values are then multiplied into the child's width, height, left and top to get the child's absolute size and offset. The code is correct, but a reader who sees "percent" may think the value is still on a 0–100 scale. They could wrongly assume a missing division, or "fix" one that isn't missing. Renaming the locals to widthFactor and heightFactor makes the names match the comment and the arithmetic.

This is a pure local rename inside one method, so nothing outside it is affected and the calculations stay the same. I'll update all four uses of the locals together. A test should keep the documented example: parent (10, 20, 50, 40) with child (50, 50, 50, 50) gives (35, 40, 25, 20).